The Robolectric journey tests each carry their own private copies of the same plumbing. AutorizacoesTest builds the notification-tap Intent with a PushEntity by hand, spells out the log-in, wait and next-Activity sequence, and defines its own helpers for reading a TextView and reaching a ViewPager tab's view. Other test classes repeat the same code. The tests should read as the user's steps (tap the push, log in, open a guide, switch tab), with that plumbing kept in one shared driver. Every current assertion must keep checking exactly what it checks now.

Right now AutorizacoesTest does all the setup itself. It gets the application from RuntimeEnvironment and asks the package manager for the launch Intent. It fills a PushEntity with the message and a tag whose JSON points at id 1016, "Autorizações", navId 0, and puts it on the Intent under "push". It starts that Intent, calls AppDriver.logIn, waits until shadowOf(login).peekNextStartedActivity() is non-null, and then calls AppDriver.next. The assertions themselves sit behind two private helpers. One is aba, which casts the pager's adapter to ViewPagerAdapter and takes getRegisteredFragment(position).getView(). The other is text, which casts findViewById to TextView and returns its string. List rows are inflated inline with getAdapter().getView(position, null, list).

None of this is specific to authorizations. The other test classes have the same shapes. IndicadoresTest does the same ViewPagerAdapter cast and its own TextView casts, and also has a private number-picker helper. ComunicacaoTest has its own helper for collecting the texts of a list. The cause is that AppDriver offers launching, login, tapping and waiting but not these helpers, so each test class invents the rest. That leaves many copies that can drift apart, and a lot of noise between the assertions.

My plan is to move these helpers into AppDriver, next to the launch code they build on. The launch Intent lookup becomes launcher(), and launch() delegates to it. pushTap(message, tag) returns that Intent with the PushEntity attached under the same "push" key, so the notification-tap path stays identical. A combined log-in-and-next call replaces the three lines of login, wait for a started Activity, and next. There are also text overloads for a whole Activity, a root view, and a row of a list at a given position, plus tab for a pager position. I prefer this to a common base test class. AppDriver is already the shared entry point every test calls, and static helpers keep the tests free of inheritance.

There are a few details to keep. The row overload must inflate the row the same way as today, with getAdapter().getView(position, null, list) and a null convertView, so the assertions check the same data. tab still reads a fragment registered by ViewPagerAdapter, so the second tab only exists after the pager has moved and the looper has run. The abas.setCurrentItem(1) call followed by ShadowLooper.idleMainLooper() has to stay before AppDriver.tab(abas, 1). The Activity overload of text should search from the decor view, because the detail screen's guide and senha fields were read that way. The wait for a started Activity must keep peeking rather than consuming, so the later AppDriver.next can still pick up the main Activity.

When this is done the Application, View, TextView, RuntimeEnvironment, PushEntity and ViewPagerAdapter imports in AutorizacoesTest are no longer used and should go. ShadowLooper and shadowOf are still needed for idling the looper and for the chat menu click. IndicadoresTest and ComunicacaoTest move onto the same helpers and drop their local copies and the imports those copies needed. AppDriver picks up the imports for PushEntity, ViewPagerAdapter, the dialog and picker classes, and the rest.

Since this is a refactor of test code, the check is that every assertion keeps its expected value and target. Three guides arrive, newest first: "Em estudo" and then "Aprovada", with 03/04/2025 on the third. The detail shows guide 2025.0004821.0117 and senha 88412007. There are two procedures, the second showing "1 / 1". The history holds three entries, the last "Aprovada". The chat action opens CanaisAtendimentoActivity. If the tests still pass on the push path through login, that shows pushTap and the combined login step start and hand over Activities the way the hand-written sequence did.